The binding classes override their lifecycle methods under the opaque names D(), G() and I(). Their comments also refer to those letters. Anyone reading or maintaining these layouts can't tell what each method does. They should carry descriptive names that say what they do, and the comments should match.

In TranslateChooseBinding, D() clears dirtyFlags to 0 under a lock, and G() reports whether dirtyFlags is nonzero. I() sets dirtyFlags to 2, and the constructor calls I() after setRootTag. Functionally these are executeBindings, hasPendingBindings and invalidateAll, so I rename them to that. The class comment and the note on flag 2 mention D() and G() by letter, so I rewrite those to use the new names. The note itself still holds: hasPendingBindings() stays true until the first executeBindings() pass even though nothing binds. I keep the value 2 and the synchronized blocks as they are.

Because every method carries @Override, the base class ChooseRecyclerBaseBinding, and probably a shared superclass above it, has to declare the new names in the same step. The same goes for the other binding classes that override these methods. Any external callers of D, G or I still need a look. A test should check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it turns true again after invalidateAll().